The log-upload data source and the API log repository get their coroutine dispatchers from `DensityUtil` through `time.ClockSource`. That utility has nothing to do with dispatching. They also read the platform via `value()`. I want dispatchers to come from a plain, dedicated default source, and the platform field to use the platform's code, so the upload path builds cleanly and reads honestly.

Right now `LogDataRemoteDataSourceImpl` keeps a field called `dataMapper` of type `time.ClockSource`. It fills that field with a `util.DensityUtil()` instance and only ever calls `dispatcher()` on it to pick the context for `uploadReport`. `ApiLogRepositoryImpl` does the same thing for `ioDispatcher()` and `defaultDispatcher()`. Pulling a density utility in just to supply dispatchers is confusing, and it ties these classes to an unrelated dependency. I'll add a small `dispatcher.ClockSource` interface whose default methods return `Dispatchers.IO` or `Dispatchers.Default`, with a `Default` companion. Both classes can then use `ClockSource.Default` without instantiating anything. I'll keep the interface methods overridable so a test can supply its own dispatcher. I'm not injecting through the constructor because that would ripple into every caller.

In the report body, the platform is now read through `clientInformation.platform.code` instead of `value()`. The `code` property needs a look at the platform type to make sure it carries the same string the backend expects. The other report fields stay unchanged. The repository's `createApiLog` also changes alongside this. It now takes nullable request, response and error parameters and writes flat JSON. A test should pin down that an uploaded report's `platform` equals the platform code and that the upload still returns a `Result`.